The parameter names in the channel repository interface no longer describe what callers actually pass. The channel-list use cases send a user id, a limit, an offset, follow and suggestion flags and ordering strings, but the interface still calls these page, pageSize, pagination, filterPublic, filterPrivate, fields and exclude. The follower and label methods have the same problem. This makes it easy to pass arguments in the wrong position or misread what a flag means. The interface names should match the real meaning of each argument, and the channel-list use cases should line up with them.

Right now `ChannelRepository` declares `getChannelsByFilter(userId, page, pageSize, pagination, filterPublic, filterPrivate, fields, exclude)`. The use cases `GetChannelList`, `GetFollowingChannelList` and `GetSuggestedChannelList` call it positionally with `id, pageNumber, type, isFollowing, isUpdated, isSuggested, order, search`. Their `isFollowing` lands on `pagination` and their `isUpdated` on `filterPublic`. Neither side's names say what the value really is, and a reader can't tell which flag means what. `getChannelsPage`, `getChannelsFiltered`, `getFollowers`, `getFollowersPage` and `updateChannelLabels` have similar mismatches. For example, `updateChannelLabels` calls its list `labels` when it carries card ids, and `getFollowers` takes `userIds` where channel ids are meant.

I want one vocabulary everywhere: `uid, limit, offset, pullToRefresh`, then the two filter flags, then `orderBy, sortBy`. In Java, interface parameter names don't bind implementations, so renaming them alone changes no behaviour. The real work is in the use cases. There I swap `type` for `offset`, drop `isUpdated`, and add `pullToRefresh` in the fourth slot, so positional arguments now mean what their names say. Those use cases keep forwarding their flags untouched; none of them forces `isFollowing` or `isSuggested` on. I could have renamed only the use cases and left the interface alone, but then the mismatch just moves one layer down.

The risky spot is `getFollowersPage`. It goes from `(cardId, page, pageSize)` to `(channelId, offset, limit)`, so the roles may have changed. The implementation and every caller need a look to make sure offset comes before limit and that a page number isn't still being passed where an offset is expected. The same check applies to callers of the use-case subscribe methods. Any code that passed `isUpdated` in the old position now feeds `isFollowing`, and `isFollowing` has shifted one slot. Because these are all booleans, the compiler won't catch a misordering.

The repository implementation should probably get matching names too, and any cloud or cache data source behind it needs a look. For tests, I'd mock the repository and check that each use case passes `uid, limit, offset, pullToRefresh, isFollowing, isSuggested, orderBy, sortBy` to `getChannelsByFilter` in exactly that order. I'd use distinct values so a swap shows up, especially among the three booleans.